When a network file's session can't be established, `NetworkFile` crashes with a NullPointerException from `delete()`, `exists2()`, `getLength()` and `getFileInfo()`. These calls should fail gracefully instead, so that callers handling unreachable shares or missing files don't crash.

Right now every one of these methods calls `getSession()` and dereferences the result at once. `getFileInfo()` even calls it twice. `getSession()` can probably return null when the share can't be opened, so each call site throws a NullPointerException. The catch in `delete()` only covers `SMBApiException`, so it doesn't catch that. I could make `getSession()` throw or return a dummy stream. Guarding at each call site is smaller, though, and maps cleanly onto values callers already handle: `delete()` returns false, `exists2()` returns false, `getLength()` returns 0L, and `getFileInfo()` returns null.

In `getFileInfo()` I'll fetch the session once into a local. That keeps owner and stream from the same session, as its comment intends, and avoids a second lookup. Callers of `getFileInfo()` now need to handle a null return, so I should check them. Tests should mock a null session and assert each fallback value, and confirm that a real session still delegates `delete`, `exists`, `length` and the stream getters.